When Eclipse restarts with the chat view still open from the last session, the view can hang during startup. It waits on the UI thread for chat settings that are not ready yet. The chat view should come back cleanly with the restored workbench.

Right now the early startup hook builds the HostConfig and stores it in ConfigService. It then does a syncExec onto the display thread to initialize SharedPreferences, and starts several services (BinaryNotificationsService, WorkspaceService, PrefetchService). Only after all that does it call BelterioPlugin.initializeChat with the bundle, the self-hosted flag and the server URL. A chat view restored with the workbench blocks on the UI thread until those chat settings exist. So the syncExec can't run while the UI thread is held up waiting, and initializeChat is only reached after it. My guess is that this is a deadlock, or at best a long stall.

The fix is to call initializeChat right after ConfigService.setConfig, before the syncExec. Its inputs are the bundle and the config, and both are ready by that point. I considered moving the chat init into the syncExec block too, but that still needs the UI thread, which is the thing being held. I should check that initializeChat does not itself depend on SharedPreferences defaults or on the services started later. If it does, this order would break it.

I'll add a comment explaining why the order matters. A test should restore a workbench with the chat view open and check that startup finishes, and that the view gets the right self-hosted flag and server URL.